Rows in the news, picture and activity lists misbehave when the list view recycles them. If a row hid its zero review count and is then reused for a topic item, the red "专题" badge stays invisible. If an event row with no replies is reused for a vote item, the vote icon does not show properly. A picture item that arrives without its "pictures" array breaks the adapter instead of rendering. Each row should look correct however it is recycled and whatever fields the backend omits. The section tests should cover these cases so they stay fixed.

The list adapters use the usual holder pattern, so a recycled convertView keeps whatever visibility and text an earlier position left on it. In NewListAdapter the topic branch sets the text, color and background of tvReview but never its visibility. A missing or "0" review leaves the label INVISIBLE, so a topic item drawn into that row stays hidden. ActListAdapter has the same gap in its vote branch. It sets only the vote_icon background, so a reused row can stay invisible, or keep an old count as text, on top of the icon. PictureListAdapter casts get("pictures") to JSONArray without a null check, so an item sent without that field breaks the row. Its click handler also calls toString() on review, contentId and title, which fails when one is missing.

The fix belongs in each branch itself: every branch sets all the state it depends on. The topic and vote branches set VISIBLE, and the vote branch clears the text. I could reset everything at the top of getView, but that spreads defaults away from the branches that own them. An explicit set sits next to the other holder calls and matches the style there. A missing pictures field becomes an empty JSONArray, so the four-picture row still renders its title. The toString() calls become String.valueOf. The same recycling gaps exist in NewSearchListAdapter and CollectNewListAdapter, and they get the same lines. The tvContent color in the unread branch also needs resetting, for the same reason.

In this test class I drive the recycling by hand through the wrapped adapter behind HeaderViewListAdapter. In the news section, I build the view for item "102", check that tvReview is INVISIBLE, then rebind the same view to "103" and expect VISIBLE. In the picture section, I remove "pictures" from the second item and check that its bigTitle reads "老城的骑楼". In the activity section, I reuse position 2's view for position 0 and expect the icon to be VISIBLE with empty text.